In the multi-type adapter, body rows and footer rows get their view holders created by the wrong section's factory, so bodies render as footers and footers as bodies. The encoded view types should line up with the ranges that onCreateViewHolder decodes, so each row renders with its own section's layout.

At present getItemViewType puts header sub-types at 0 plus the sub-type, bodies at 2000 plus the sub-type, and footers at 1000 plus the sub-type, each sub-type first passed through validateViewType, which keeps it in 0..999. According to the comment I am writing, onCreateViewHolder reads bodies from the 1000 range and footers from the 2000 range. I still want to confirm that in the method itself. If so, the middle two offsets are swapped on the encoding side, and every body and footer row is sent to the other section's create method. Headers at offset 0 are not affected.

I am fixing the encoding and leaving the decoding alone. The decoder is what subclasses' create methods already depend on, and changing only the producer side keeps the order headers, bodies, footers in both places. The comment moves with the constants, and its example changes so that body sub-type 5 becomes 1005. A test should build an adapter that has headers, bodies and footers. It should check that getItemViewType returns 0..999, 1000..1999 and 2000..2999 for each section. It should also check that each row's holder comes from the matching section's factory, including sub-types 0 and 999 at the range edges.